The history screen shows nothing after it is recreated, for example after rotating the device: a fresh start lists past translations, but a recreated screen comes back empty even though the saved history is still there. The history should be listed on every create. The database connection opened for the screen should also be released when the screen goes away instead of staying open.

Right now `HistoryActivity.onCreate` parses the "History" string from the "mPref" preferences with Gson into `historyList` only when `savedInstanceState == null`. Nothing in the saved state carries the list. On a recreate the bundle is non-null, so the read is skipped, `historyList` stays null, and probably everything that depends on it sees no entries. I could keep the list in the bundle, but the preferences are already the source of truth and are cheap to read. Instead I'll guard on `historyList == null`. A new instance always starts with a null field, so every create reads the list, and a missing key still falls back to "[]" and an empty list. The comment on the layout manager says a fresh start replaces it, which is no longer the case, so I'll reword it to say it is replaced on every create.

Each create also calls `getWritableDatabase()` and never closes the result, so I'll close `database` in a new `onDestroy`. `FavouriteActivity` has the same bundle guard and an unclosed cursor, and `MainActivity` has the same unclosed database, so they get matching fixes. The test should store one entry, set up the activity, recreate it, and check that the first row still shows that input.